The wrapper type for composable content, used for content parameters, theme and sheet content, and the padded and column bodies, has an unclear name, T0.f_2, and its factory is T0.g_2.b. Both make signatures hard to read. Every user of the wrapper, in Kotlin, Java and tests, should refer to it by a descriptive name. Each content kind must still render exactly as it does now.

Today content slots are typed as T0.f_2 all over the code: PaddedContent, SheetDestination, AppTheme, ThemeRestartLambda, b_2.h, ModifierMaterializer.of and the ComposableBodyLambda constructors and casts. The RestartableContent alias points at it too. Wrapping is done through T0.g_2.b(key, composer, body). In this test, kind 3 builds its content with T0.f_2(colored as ComposableLambda), where ComposableLambda is the imported androidx.compose.runtime.internal type. I plan to switch every user to lambdas.ComposableLambda and lambdas.ComposableLambdas.composableLambda in one pass. I won't only add another typealias like RestartableContent, because then T0.f_2 would stay the real name in Java files such as KeyboardSheetDefaults and b_2.

The catch in this test is a simple-name clash. Once lambdas.ComposableLambda is imported, the runtime import has to go. The cast then needs the fully qualified androidx.compose.runtime.internal.ComposableLambda, and the new type must keep a constructor that takes that runtime lambda. Java callers still need the (int key, lambda, boolean) constructor, and UiLambdasTest relies on that shape as well. Any remaining T0.f_2 or T0.g_2.b references elsewhere probably need a look. The test should keep showing that kind 3 renders "red true" inside the padding. The other kinds, the dialog body, slots, scrolled content and row, should be unchanged.